The login and browsing fragments are hard to read. Their parameters and locals carry names that say nothing, such as layoutinflater, viewgroup, bundle, i and s, and they spell out the OnClickListener interface with its fully qualified name when View is already imported. In the email login screen, it is hard to tell from onClick and submit what each value holds. The wanted result is descriptive names and the short interface reference across these fragments, with behaviour left exactly as it is. That makes future edits and reviews less error-prone.

EmailLoginFragment declares that it implements android.view.View.OnClickListener, although it already uses the plain View type in onCreateView and onClick. onCreateView receives layoutinflater, viewgroup and bundle, and uses the first two only to inflate ch_fragment_email. onClick stores view.getId() in i and compares it with back_btn and next_btn. submit reads the field text into s, rejects it when it is empty or fails ContactsHelper.checkEmailValid, and otherwise passes s twice: once to Model.sharedModel().enterEmail and once to the EmailCallback constructor. None of these names tells a reader what the value is, and s is the worst case because it carries the address through validation and into the callback.

My plan is a pure rename. The parameters become inflater, container and savedInstanceState, matching the usual Android signature. The view id becomes id and the text becomes email. The implements clause shortens to View.OnClickListener, which resolves to the same interface because View is already referenced unqualified in this file. I am deliberately not restructuring the else-if chain, the submitting guard or the early returns, even though they could be simplified. Mixing logic changes into a readability pass would make any regression hard to attribute.

The edge cases here are about compilation, not behaviour. The new names must not shadow any field. emailField and submitting keep their names, so email and id do not collide with them. Both uses of the address in the enterEmail call have to switch to email so the verify screen still gets the same value. The same treatment goes to CHPhoneFragment, WebFragment and CountryPickerFragment, plus any other fragments that still need a look. Since behaviour is unchanged, I expect existing tests to keep passing. A useful check would confirm that an empty or invalid email shows the invalid-email alert, and that a valid email reaches enterEmail with the same string the callback receives.